The credits panel reads the stage width through an unclear call, `t0()`, and centers its text by passing a bare `1` as the alignment. Both are hard to read. The panel should use the standard stage-width and alignment names, so that the code can be understood and maintained, and its placement and centering must stay the same.

In CreditsPanel, `leftX` comes from `scene.uiStage.t0()`, and `rightX` is `leftX - width`. The comment there says a leftX of 800 gives 480. The credits text is drawn with `font.draw(..., width, 1, true)`, where `1` is an alignment value with no name. Other panels are moving off the same unclear calls. AwardsPanel and TutorialStage are switching `t0()`/`p0()` to `getWidth()`/`getHeight()` and bare `1` alignments to `Align.center`. That makes `t0()` almost certainly the stage width, so I will use `uiStage.getWidth()`.

For the alignment I will import `com.badlogic.gdx.utils.Align` and pass `Align.center`. That is libGDX's centre constant, and it should equal the old `1`. I am keeping the value and only naming it; I am not changing the alignment. A useful test checks that `leftX` still equals the stage width, that `rightX` stays one panel width to the left, and that the credits text still renders centred within `width`.